The code casts the result of every `findViewById` call explicitly, even though the method is generic and returns the type it is assigned to. Lint flags each of these casts as redundant, and they clutter the view holders and activities. Remove them everywhere without changing behaviour.

In `adapter_schedule`, `MyViewHolder`'s constructor looks up eight views. Each lookup is written as `(TextView) itemView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. With a `findViewById` declared as `<T extends View> T`, which the project's compile SDK probably provides, the compiler infers `T` from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, because the inferred type still produces a checked cast at the assignment. A wrong id or layout still fails with a `ClassCastException` exactly as it does now.

I considered switching to view binding or a helper method. That would be a much bigger change to the layouts and build setup than a lint cleanup needs, so I'm keeping the plain calls. The same pattern appears in `Schedule`, `series_Adapter`, `series_match_Adapter`, `teamsActivity` and `adapterWorldcup`, and they should change together. Casts that are not on `findViewById`, such as the one on `getSystemService`, stay as they are. No new test is needed beyond compiling and checking that each screen still inflates.